The Unity ads diagnostic text still includes a hardcoded "BUILD H(sdk4.12)" marker. It shows in the status string and in the message logged when show is called before an ad is ready. That label is stale debugging residue and can mislead anyone reading the logs about which build or SDK is running. The diagnostics should report only live state, with no fixed build tag.

Right now status() joins webViewPackage(), then " | BUILD H(sdk4.12) | init=...", then the init, loading and error fields. When ready() is false, show() calls diag() with a message that begins with the same "BUILD H(sdk4.12) | " prefix. Nothing updates that tag, so once the build or SDK moves on it becomes wrong. I'll drop it from both places. That leaves " | init=" right after the webview package in status(), and the show() diagnostic starts directly with "init=". I'm removing it rather than wiring in a real build or SDK version because the other fields already describe runtime state. A version field would need a source that still needs a look.

Every other field stays as it is: calls, secs, probe, err, logs, and in show() the game, test and err values. The toast and the load(a) preload in show() are unchanged too. Something probably parses or searches for this prefix, such as a UI or log filter, so I need to check for that. A test should assert that neither string contains "BUILD H" and that the init and err fields still appear.